Sending feedback with pictures attached is unreliable. With several pictures picked, the feedback sometimes never goes out even though every upload succeeds. A second try after a failed round is thrown off by URLs left over from the first attempt. When an upload fails, the loading indicator keeps spinning, so the screen looks stuck. The goal is that feedback with pictures is sent exactly once, when all pictures have uploaded in that attempt, and that a failure gives the user the screen back.

Today each picked picture in selectList is uploaded in parallel. In the PutObject onSuccess callback, the code builds a URL with getUrl, appends it to upLoadimgs, and calls presenter.addFeedBack once upLoadimgs.size() equals selectList.size(). The SDK fires these callbacks on its own worker threads, several at the same moment. The plain list can then lose an add, or two callbacks can both see the full count, or neither does. So the send either never happens or is doubled. Also, upLoadimgs is never emptied before a new round, so URLs from an earlier attempt are counted toward the new one. The onFailure path never calls dismissLoading().

I keep the callback doing only the cheap, thread-safe part, computing UrlName from photoServerPath. The add, the size check and the addFeedBack call go through runOnUiThread, so they run one at a time on the main thread. That is simpler than swapping in a synchronized list and an atomic counter. The presenter call and the view reads of edit_content also belong on the UI thread anyway. I clear upLoadimgs just before starting the uploads in the branch where selectList is not empty. In onFailure I call dismissLoading() first so the user can retry. A failed upload still adds no URL, so that round never reaches the count and nothing is sent, which is the intended behaviour.

A test should pick several pictures, let all the uploads succeed, and assert the server receives exactly one feedback with every URL. It should also check that a retry after a failure does not carry stale URLs, and that the loading dialog is gone after a failure.